The custom PK challenge form fills in start and stop dates and times, but the invitation the friend receives may not carry the times the sender saw on screen. The invitation should hold exactly the prefilled start and end that the form shows. Otherwise both players compete over a window that neither agreed to.

The form shows its prefilled dates and times without zero padding, in the "yyyy-M-d H:mm" form. The server message carries Starttime and Endtime padded, as "yyyy-MM-dd HH:mm". I think the send path does not take its values from what the edit texts display, perhaps from the shared MyAplication.currentTime snapshot. That part still needs a look. The same snapshot drives the pull-to-refresh throttles on the ranking, PK and message pages. They compare currentTime[5] against an int stamp with refreshTime_Space, and the meaning of index 5 is unclear. If it is a field that wraps, such as seconds, the check misfires. I will store long stamps from System.currentTimeMillis() and compare against refreshTime_Space * 1000, so the throttle no longer depends on that array.

The test should set up two friends, dan and eva, and open the challenge form via challenge(page, 3). It should read the four displayed fields, parse them with the unpadded pattern and reformat them padded. Then it enters a score of 10, confirms, and expects the PK-added toast. Last, it checks that eva's PK message contains the exact adjacent Starttime/Endtime pair. Parsing the displayed text covers single-digit months, days and hours.